The Kolkata metro train details screen still talks to the ad SDK through opaque, unreadable names such as b.e.b.a.a.h_2 and d_2.a_2().a(). Nobody can tell what is an interstitial, what is a request builder, or which call loads an ad. The other ad-using screens are being moved onto the public Google Mobile Ads API. This screen should do the same and behave exactly as before, so that the ad code is readable and consistent across the app.

Right now the details activity builds a banner request with new d_2.a_2().a() and hands it to mAdView2.a(...). It creates an interstitial as b.e.b.a.a.h_2, then calls the overloaded a(...) three times: once with the ad unit id from google_full_id, once with MetroTrainDetailsAdCallback, and once with a second request. The overloads make it impossible to read what each call does without digging into the types. The public SDK has direct equivalents: AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId, setAdListener and loadAd. The sibling activities (LiveStatusResult, TrainInfo, the Mumbai MetroTrainActivity) are being switched to exactly these calls, so I'll use the same ones here rather than adding a wrapper of my own.

The order stays the same: banner load, then id, listener and load on the interstitial. The interstitialAd field changes type to InterstitialAd, so whatever reads it has to work with that type. That probably means onBackPressed and MetroTrainDetailsAdCallback, and both still need a look. In particular, the callback passed to setAdListener must extend the SDK's AdListener. It probably needs the same conversion in its own file. The now-unused d_2 import goes away. A quick check should confirm that the banner still loads and that the interstitial still shows and its callback fires as before.